The navigation bar composable file no longer builds. Its calls into the shared buttons, the filter button, the upgrade buttons, the annotated-text helper and the profile and likes extenders still use older parameter names and shapes. Several previews also refer to nav bar types, title types and view-model state in ways that no longer exist. Bring the file back in line with the components it uses so it compiles and every preview renders again. The screens should behave as before, including the disabled forward arrow, the filter buttons and the profile-incomplete A/B branch.

Right now every `ActionButtonLarge` call in `CenteredNavBar` passes `icon`, the forward arrows also pass `iconTint`, and the disabled forward arrow passes `onClick = null`. The upgrade buttons in `LeftNavBarWrapper` take `onCLick`. `AdmirerFiltersButton` gets `enabled`, `filterCount` and a function reference to `extender::onFiltersClick`. The Done button in `SWLMButtons` gets `title`. The edit-profile branch calls `isInProfileIncompleteWarningAbTest()` as a function. As I read the surrounding components, none of these names match the signatures they expose any more. So the fix is to rename arguments and adapt call shapes. No layout or logic should change.

The button renames are direct. `icon` becomes `iconId`, `iconTint` becomes `tintColor`, the upgrade buttons take `onClick`, and the Done button takes `textId`. The `ActionButtonLarge` click parameter probably no longer accepts null. So the disabled forward arrow, which shows `textDisabled` and must do nothing, gets an empty lambda. I could make the parameter nullable again in the button. But this arrow is the only caller that needs "no action", so an empty lambda is the smaller change. One edge case follows from it: a no-op lambda may still give ripple feedback where null might not have. Whether that matters depends on how `ActionButtonLarge` handles clicks, and that still needs a look.

The filter button now reads in terms of premium status rather than enabled state. The locked admirer bar passes `isPremium = false` and `SWLMButtons` passes `true`, which keeps the old booleans in the same places. The click handler now comes from the extender's `filtersOnClick` property instead of a method reference. The same property is used in the "edit filters" annotated string, where `AnnotatedStringObject.onClick` apparently expects a two-argument callback. I wrap it in a lambda that ignores both arguments rather than change the helper's contract for one caller. The A/B check becomes a property read. The `== true` comparison stays, so a missing extender or one that is not an `EditProfileExtender` still falls through to `PreviewText`, as the existing comment says.

The previews need more thought. The SWLM preview uses type `SWLM`, and its comment says that type has no branch in the left bar's actions, so it only shows title and icon. I switch it to `SWLM_PREMIUM` so the preview is useful, and I rewrite the comment to say it shows the premium bar with its undo and done buttons. I still need to confirm that is what that branch renders. The locked preview sets header state through `headerStateMutable.value.value`. The view model now seems to expose `addHeaderState`, so I go through that. Its purpose stays the same: force `LIKES_YOU` so the upgrade branch renders instead of `SWLMButtons`.

The remaining preview fixes are to constructors and enums. `EditProfileExtender` is built with the A/B flag set to true instead of a numeric `percentCompleteType`, so that preview exercises the `PreviewIcon` path. The delete-account preview uses `DELETE`. The debug menu preview uses `TitleType.LEFT`, because `LEFT_WITHOUT_ICON` is gone. Because that preview still passes an `iconId`, it may now draw an icon where it did not before, and I want to check that visually. Other files that call these same components with the old names probably need the same treatment.

The main check is that the module compiles and every preview in this file renders. Beyond that, a UI test should pin down a few behaviours. The disabled forward arrow must not fire anything. Both filter buttons must call the extender's `filtersOnClick`, and so must the "edit filters" text. An `EditProfileExtender` with the A/B flag true must show the percentage icon, while a false flag or a missing extender must show the preview text.